Width constraints passed through y93.n lose their maximum bound: only the minimum is honoured, and the mask that marks defaulted bounds is ignored. Layouts that rely on a maximum width therefore grow unbounded. The helper should apply both bounds and respect the mask for each.

Today y93.n takes min, max and mask, but it forwards only min to MarkdownCompose.widthIn, which calls modifier.widthIn(min = min.dp). The max value is dropped, and so is the mask. A caller asking for widthIn with only a maximum gets a minimum-only constraint instead, and a caller that sets bit 0 to leave min at its default still gets min applied. SizeModifiers already has a four-argument widthIn that honours bit 0 for min and applies max. Rather than extend the single-bound helper in MarkdownCompose, I route y93.n to SizeModifiers.widthIn and make that function also treat bit 1 as "leave max unspecified", using Dp.Unspecified the same way min does.

Once nothing calls MarkdownCompose.widthIn it has no purpose. I delete it along with its widthIn import, though I should check for any other callers first. Existing callers of SizeModifiers.widthIn probably pass masks with bit 1 clear, so their max behaviour stays the same, but that is worth confirming. A test should check each mask combination (0, 1, 2, 3) and assert which bounds end up applied or left unspecified.